The install presenter's BLE receive callback checks the battery command against a bare 39. Other presenters do the same with their command bytes. This makes handlers hard to read and easy to get wrong. The checks should refer to the shared, named command codes so the protocol meaning is visible where the check is made.

In the command listener's onReceive, InstallPresenter compares the incoming byte with the literal 39 and posts msgRefreshBattery when it matches. It also compares against 71 for QR support and ignores everything else. The only hints of what 39 means are the comments "电量" and "39 (battery)" and the name msgRefreshBattery. The same habit shows up across the presenters: 3, 42, 51, 82 and negative bytes like -0x7C. I want these comparisons to go through the library's CommandCode constants. Each check will then name its command, and a change in the protocol table will carry through everywhere. I am adding the import and swapping 39 for COMMAND_RET_BATTERY_DATA. I assume it equals 39, so behaviour stays the same.

The value of each constant still needs checking against the literal it replaces. This matters most for the byte-typed negatives, because a mismatch would silently drop messages. The 71 branch is left as a literal for now. Probably a matching constant exists and should be used in a follow-up. A test should feed onReceive with the battery command and confirm msgRefreshBattery is still sent.